When playback starts, the first note or notes of a pattern can fire before the world's player list is cached, so nobody hears them. The opening note should reach players on the very first tick, because losing the downbeat makes playback start late and sound wrong.

Right now, when a session starts, priming the player cache is handed to initWorld.execute. The comment there admits the catch. The list of PlayerRefs gets filled later on the world thread, so the first tick can find cachedPlayerRefs empty for playWorldName, and prebuilt notes fired then go to nobody. The fix is to fill the cache right away with List.copyOf(initWorld.getPlayerRefs()) before the session key becomes active and the helper threads start. That way the first tick already has recipients. The copy guards against the live collection changing underneath us. I still need to check that getPlayerRefs is fine to read off the world thread at this point. If the world is null, we skip the cache as before.

The timing test needs updating too. It used to wait for three hats and measure the last two kicks, because the first kick might be dropped. Now it should wait for three kicks and use kicks 1 and 2 for the 2000 ms cycle. It should also assert that the first kick lands within 40 ms of the PlayStopBtn click, which pins down that the downbeat is no longer lost.